The item click handler in the explore screen no longer fits the code around it. Its geo-link action calls a coordinate-formatting helper under a name that is out of date. Its "remove stop" action builds a coroutine object itself and hands it to a generic launcher, neither of which matches how the explore view model now exposes stop actions. The handler needs to compile again, and both actions need to keep behaving as before.

Right now the geo branch formats the location twice through AppUtils.toCoordinates: once for the coordinate part and once for the query. A null location, or a null result, leaves the coordinates empty, which gives "geo:?q=(Name)". The helper is now called latLngToString, so I switch both calls and keep the null handling as it is. The remove-stop branch imports PlaceRemoveStopCoroutine and CoroutineLaunchers and launches the removal on the view model by hand, passing the place and a null continuation.

Rather than keep that wiring, I call exploreViewModel.onClickRemoveStop() and drop both imports. This matches the add-stop counterpart in StateEventHandler, which moves to onClickAddStop(). That call takes no place argument, so I still need to confirm that the view model already tracks the selected place. It probably still launches the work asynchronously, so the existing comment that the handler returns before removal finishes should still hold, but I should check. A test should pin down three things: the geo URI for a null location, the geo URI for a location that formats, and that a remove click reaches the view model's remove-stop path.